The test code has small bits of clutter. Some tests cast the result of findViewById even though the generic return type makes the cast redundant. One test uses a fully qualified TextView name instead of an import. The javadoc on the shared texts helper says "rows on screen," but the helper actually collects every TextView under any view. I want this tidied so the tests read cleanly and the helper's comment says what it really does, without changing test behaviour.

In BaseListActivityTest, the offline test gets the RecyclerView by casting fragment.getView().findViewById(R.id.recycler_view). Since findViewById is generic, the cast adds nothing, so I drop it. DetailPageActivityTest has the same redundant cast on its RecyclerView and on a TextView taken from list.getChildAt(4), so I clean those too. In PreDataFragmentTest, assertCell writes android.widget.TextView out in full twice. I import TextView and use the short name, keeping the explicit casts because cell is typed as View.

The javadoc on texts is misleading. It claims to return "the texts of the rows on screen," but the method checks whether the view is a TextView and walks down from whatever view it gets. DetailPageActivityTest relies on that ordering when it compares against a fixed list. I reword the comment to say it gathers the texts of every TextView under the view, depth first. None of this should change what the tests assert or whether they pass.